When a script asks for the N-th view with an id (for example "row_title 7"), the driver only counts views that are currently shown on screen. If a list has more rows than fit, the later rows are not rendered, so the request fails with "no view … on screen" even though a user could simply scroll to that row. Scripts should be able to address any row of a list by its position, reached the way a finger would reach it. Rows that are already visible should keep the same numbering they have today.

Today StartApp resolves "id n" by calling AppDriver.findAll and indexing into the result. findAll only sees views that are laid out and shown. A RecyclerView or AbsListView only has children for the rows near the viewport, so the N-th match past the visible range is simply absent. The lookup reports it missing, together with the count of shown ones. The cause is that list children are not the list's content; the adapter is.

I keep findAll as the first answer: if it already has at least n matches, I return the n-th, so existing scripts see no change. Only when fewer are shown do I walk the windows top-first in reading order. For ordinary ViewGroups I descend children by index. For lists I go by adapter position up to getItemCount() or getCount(). For each position I scroll the list there (scrollToPosition or setSelection), call idle() and layOut(root), and take the holder's itemView or the child at position minus getFirstVisiblePosition(). Scrolling moves and recycles views, so a held View reference goes stale. Instead of storing views, I store a Locator that re-derives the view from its parent's Locator: a child of a row is re-fetched by scrolling the row back into view. The final result is found.get(n-1).get(), which rescrolls so the returned view is actually on screen for the tap.

For edge cases, a null adapter counts as zero rows. rowAt can return null when the holder is not bound, and enumerate treats a null view as nothing. Invisible views are skipped, and the walk stops once the limit is reached, so a long list is not fully scrolled. Nested lists work because each row's Locator chains through its list's Locator. A side effect is that lists are left scrolled, much as a user's scrolling would leave them.

In StartApp, the "no view" message loses the shown count, since findNth returns only a view or null. The List import goes away. A test should check three things: an item beyond the first screen of a RecyclerView and of a ListView is found and is on screen afterwards; numbering of visible items matches findAll; and asking past the end gives null.